The test base class makes it hard to write tests for a league's screens. A test can read rows only from a plain ListView, and it can reach the main screen's pager only as a whole. It cannot choose a spinner entry the way a user would, and it cannot read the rows of a RecyclerView. We want tests that open a league and check the standings table, the schedule filtered by round and by club (also offline, from the cache) and the top scorers. Each test should reach a given page and pick spinner entries by their visible text.

Right now AppTest gives me rowText and rows, but both take a ListView. A Spinner is an AdapterView and not a ListView, so I can't read the round or club options with them. The only way into the main screen is pager(activity), which returns the ViewPager itself. Every test that wants a page's widgets would have to dig through the pager's adapter on its own. There is no helper to select a spinner entry by its label. There is nothing that reads a RecyclerView either, and some list on the league screens is probably one.

Both row helpers only call getAdapter and methods of the returned Adapter, so I'll widen them to take AdapterView<?>. ListView callers keep working, and spinners come along for free. select(spinner, entry) looks the entry up by its text in rows(spinner). It asserts the index is at least 0 and puts the current rows in the failure message, then calls setSelection and idle() so the listener runs. Picking by text rather than by index keeps the tests readable, and they don't break when the entry order changes.

For pages I'll replace pager with page(activity, i). It asks the pager's adapter to instantiateItem, casts the result to a support Fragment and returns its view. Since the pager keeps every page of a league alive, this should hand back the existing fragment rather than a fresh, unattached one. I still want to check that the adapter really is fragment-based and that nothing else calls pager(). The RecyclerView overload of rows creates and binds a view holder for each position through the adapter. This way it doesn't depend on which rows the layout has attached in Robolectric. It needs an unchecked cast on the adapter. The new LeagueTest exercises all of this: the table and club detail, switching the schedule's club filter to a club and then back to "All" while offline, and the top scorers.